The parameter names of the weight-scale and blood-pressure callbacks contradict each other and what the values actually are. The interface labels the first blood-pressure value as heart rate while implementers treat it as systolic. The implementations call the unit string a device id or name. Names should match across the listener and its implementations, so readers stop misreading which value is which.

In PairedVitalsCallback, onDeviceFound and onDeviceUpdated name their second parameter deviceId, although the SearchListener interface calls it unit. onSignal names its last parameter pulse. The interface itself is muddled too. Its onDeviceFound uses names like height, ffmi and bmi, and onDeviceUpdated uses bodyMuscle, visceralRating and metabolicAge. Its onSignal is declared as heartRate, sys, dia, mid_p. Yet VitalReadingListener displays and stores the first three signal values as systolic, diastolic and heart rate. The misleading names invite someone to wire a value to the wrong field.

I rename only, without reordering or changing types. Java binds arguments by position, so renaming changes no behaviour, and callers of the listener are unaffected. I align the interface on weight, unit, basalMetabolism, bodyFat, bodyWater, visceralFat, muscleMass, boneDensity for both scale callbacks, and on systolic, diastolic, pulseRate, meanArterialPressure for onSignal. The implementations follow with the same names, though they keep heartRate for the third signal value. Inside each method body, any use of a renamed parameter has to be updated, so the PairedVitalsCallback bodies still need a look for references to deviceId or pulse. A check should confirm that everything compiles and that the displayed and stored values for keys "1" to "3" stay unchanged.